On Android 10 and newer, saving an image from the save screen still asks for the write-external-storage permission first. That prompt is pointless there and can block the save for users who deny it. The save should simply proceed on those versions.

Right now checkWritePermissionAndSave calls saveToPhoto only when EasyPermissions reports that WRITE_EXTERNAL_STORAGE is held. Otherwise it requests the permission with request code 878, and the save resumes from that callback. From Android 10 (API level Q) on, this legacy storage permission is not needed for adding images to the shared collection, and it may not be granted in a meaningful way. So users on Q and later either see a prompt they do not need, or they get stuck after declining it.

I am adding a Build.VERSION.SDK_INT >= Q check ahead of the permission check, so the flow short-circuits straight to saveToPhoto. This needs the android.os.Build import. Gating on the version keeps the pre-Q path exactly as it is. The alternative would be to remove the request everywhere, which would break older devices. It still needs checking whether saveToPhoto itself writes through MediaStore on Q and later, since a direct file path would fail there. That is probably what the other changed files handle, along with limiting the manifest permission with maxSdkVersion. A test should confirm that no prompt appears on API 29 and above, and that the prompt and the 878 callback still work below that.